Several problems on the route client list screen. Pulling to refresh while offline leaves the spinner spinning forever. A failed collections sync fails silently. Once a search matches nothing, further typing never brings the list back. After filtering, tapping a row opens the wrong client. A long press also fires a normal tap. The screen should stay usable and show the client the user actually picked.

The pull-to-refresh listener only calls DonwloadClientes() when VerifyConectionInternet.isNetworkAvaliable is true. With no network nothing stops the indicator, so I call refreshLayout.setRefreshing(false) in the else branch. The collections sync callback has an empty onError, so the user gets no feedback; a short Toast is enough there. In the search handler, the early return checks listViewAdapter.getListaClientes(), which probably holds only the currently displayed rows. After a query that matches nothing, that map is empty, so every later keystroke returns false and the list stays empty. The guard should instead test listaClientesCopia, which by its name is probably the full set of loaded clients, so it only skips when the route really has no clients.

onItemClick reads listaClientes.get(position). Once the adapter is filtered, positions index the adapter's rows, not that list, so the wrong client opens. I use listViewAdapter.getItem(position); I still need to confirm getItem returns a ClientesBean from the filtered data. The long-click handler opens ClienteDetalleController and returns false, so the event probably isn't consumed and the tap handler runs too; returning true fixes that. Tests should cover refreshing offline, searching for nothing then clearing the query, tapping after filtering, and long-pressing a row.